Many test classes reset the shared CardDatabase singleton in their teardown using the same reflection line, copied into each class. The explanation for why the database is dropped and not closed survives in only two places. I want that reset in one place, with its reasoning stated once. Then any change to how the singleton is held only needs to be made once.

Right now each test's tearDown, LoginJobsTest among them, reaches into CardDatabase by reflection. It makes the private "instance" field accessible and sets it to null, so the next test opens a fresh database. The same line appears in more than a dozen test classes. Only SyncJobsTest and SyncManagerTest carry the note saying the instance is deliberately left open, because background work a test started may still be reading it. If the field is ever renamed, or the singleton changes, every copy breaks on its own.

I'll put the reflection in a single top-level helper in the testsupport package, next to validatedNetwork, and document the "not closed" rationale there. Each teardown then calls that helper, and the CardDatabase import goes away wherever nothing else in the file uses it. The behaviour stays exactly the same: clear the field, don't close the database. The existing tests should keep passing without changes.